The parameter classes that take an object pid in their constructors use a different name for it in each class: sbatPid, pidSWE, pidSte, and so on. The same argument, the plant object whose parameters get read, reads as something different each time. Inside these classes, local variables also carry odd or misleading names, such as "mannschaft" for the collected displays, or "ausrufezeichenfunktion" for a plain copy of the attribute group pid. The wanted outcome is consistent, self-explanatory naming across these classes, with no change in behaviour, so the code is easier to read and maintain.

Right now the constructor of ParameterVorgaengerNachfolger takes a String called sbatPid. It returns early when either the connection or the pid is null. Otherwise it starts a thread named after the class and then calls leseDatenDirektUndBeiUpdate with that pid for atg.sswSbaVorgängerNachfolgerBeziehung and asp.parameterSoll. The sibling classes instead register with anmeldeLeseDaV before starting the thread, with parameters called pidSWE or pidSte. A reader can't tell whether these are different kinds of objects. I'll use pidAnlage everywhere, since in every case the pid names the plant object the parameter sits on.

The three lookup methods are getVorgaengerNachfolgerInQuerRichtung, the one above it, and the one after it. Each keeps a list that collects every round's ergebnis before the type filter runs over it. That list is called "mannschaft", which doesn't say what it holds. I'll rename it gesammelteAnzeigen, because it accumulates the displays found up to the requested depth. The loop logic stays exactly as it is. ergebnis is appended, fragliche is replaced by ergebnis, ergebnis is cleared, and the filter still compares types by reference. In the method that builds the record, the local "sbavn" becomes atg to match the convention used elsewhere.

In the other Para classes the build methods copy _pidAtg or m_pidAtg into a throwaway local first. That local goes by pidAtg, pid, pidFuerTest, attributGruppenPID, or even ausrufezeichenfunktion, and is then passed to getAttributeGroup. These copies add nothing, and some of the names mislead. I'll pass the field straight to getAttributeGroup. Whether I rename the local or drop it comes down to the same outcome: the field is read once either way, inside the same synchronized block where one exists. Dropping it removes the naming problem entirely, so there's no need to invent yet another name for it.

The edge cases are only about keeping behaviour identical. The null checks in the constructors must stay on the renamed parameter with the same conditions. ParameterVorgaengerNachfolger returns when either argument is null. ParaAnzeigeTypMitWVZInhalt registers only when both are non-null. ParaAbhaengigkeiten checks only the connection, and I must not add a pid check there quietly. In ParameterVorgaengerNachfolger the order also stays as it is: the thread starts before the read request is placed. Inlining the field read changes nothing, because the field already held the value that was copied.

Parameter names aren't part of the Java call signature, so callers passing positional arguments are unaffected. The Javadoc or comments that mention the old parameter names do need updating, like the comment in ParaAnzeigeTypMitWVZInhalt that refers to pidSWE. Other files with the same pattern probably need the same treatment. I'll search the project for getAttributeGroup calls fed by a local copy, and for constructors with the differently named pid parameters.

Since this is a pure rename, a test should confirm behaviour is unchanged. Constructing these classes with a null connection, or ParameterVorgaengerNachfolger and ParaAnzeigeTypMitWVZInhalt with a null pid, must still start no thread and leave the tables empty. The record-building methods must still return null without a connection. A depth-two lookup with and without an anzeigenTyp filter should give the same displays in the same order as before. Beyond that, a clean compile of the whole project is the main check.